On the withdrawal-details screen (ExtractcashDetailed_tx_Activity), a page request that fails does nothing visible. The list stays blank with no message, so the user has no way to try again. The page counter has also already moved forward, so a later load would ask for the wrong page. When a request fails, the list should show a "加载失败，点击重试" row. Tapping that row should fetch the same page again. This matters because one network hiccup currently leaves the screen stuck and empty.

Today the only request path is onLoadMore calling initData(++page). The request callback's fail method is empty, and the handler only reacts to what 0, which carries the response's "data" JSON. So a failure leaves page already incremented and the footer showing nothing useful. If anything later triggers a load, it asks for page 2 when page 1 never arrived. The success path also calls notifyItemRangeChanged(position, list.size()) after appending. The appended rows are new, so notifyItemRangeInserted(position, temp.size()) is the accurate notification, and it gives RecyclerView correct positions for the new rows.

The fix I want keeps everything on the existing handler. fail will send message 1. When the handler receives it, it steps page back by one and tells the load-more helper that the load failed, so the footer switches to the failed row. A tap on that row probably goes back through onLoadMore, which calls initData(++page) and so requests the same page again. That reuses the one request path instead of adding a separate retry call with its own page bookkeeping. I still need to check that loadMoreEnabled.setLoadFailed exists and that it turns a tap on the failed row into a load-more call. On the very first page the list is empty, so the failed row sits at adapter position 0.

The test should point BASEURL at a port nobody listens on: open a ServerSocket, take its port and close it. Then it asserts that position 0 becomes a TextView reading "加载失败，点击重试". Next it starts the stub server, clicks that row, and checks that position 0 becomes a real entry whose money field reads "95.00". That pins down that page 1 was fetched again, not page 2.